The chess board code is harder to read than it needs to be. A helper that tests whether two squares share a diagonal is misspelled as "dialog", and `copy()` and the move-undo routine carry temporaries and a ternary that do nothing. Related code has similar vague names. I want clearer names and simpler bodies, with exactly the same behaviour, so the check-detection code can be read and trusted.

In `Board`, `isDialogAligned` compares the absolute file distance with the absolute rank distance. It is a diagonal test, but the name says "dialog". I rename it to `isDiagonalAligned` and update its caller, the queen/bishop branch of the pin scan beside `isStraightAligned`. The method is protected, so I still need to check subclasses and same-package code for other callers. `copy()` stores the result of `getABoardFromCacheOrNew(this)` in a local only to return it, so I return it directly. The undo routine computes `move.getCapPiece()==null?null:move.getCapPiece()`, which is always just `move.getCapPiece()`, so I pass that value straight to `setPieceAt`. A null capture still clears the target square.

None of this should change behaviour. I keep the edits to renames and inlining rather than reworking the check logic at the same time. Tests should pin down the current behaviour. `isDiagonalAligned` returns true for a square compared with itself, returns true for a real diagonal, and returns false for an off-diagonal pair. Undoing a capture restores the captured piece, and undoing a quiet move leaves the target square empty.